The interop tests look up several views by raw integer ids: the account picker, the validate button on the alias screen, and the action button on an alias row. These numbers say nothing about which view they mean. They also break without warning when the resource table is regenerated and the ids shift, because the lookup then returns the wrong view or null. We want every view lookup in these tests to refer to the named resource instead. The tests should then say what they touch, survive changes to the resource table, and behave exactly as they do now.

In createShidAlias and shidAliasOnAccountPickedAfterTyping, the alias screen finds its AutoCompleteTextView account picker with findViewById(2131297334) and taps the confirm button through findViewById(2131297524). The delete test clicks a row's action view through findViewById(2131296719). The same file already uses the named form elsewhere, R.id.alias_list, so R is reachable here and the only thing wrong is that these few lookups are bare literals. A literal like that is tied to one particular resource table. If a layout gains or loses an id, the number can point at a different view. The test then fails far from the cause, as a ClassCastException or a waitFor that returns false.

The fix is to swap each literal for its symbolic constant: R.id.spinner_account for the picker, R.id.onValidate_2 for the validate button, and R.id.actionView for the row action. The underscore-suffixed name looks odd, but it is the resource name, so I use it as it stands. I prefer this over locating views by text or by walking the hierarchy. That would change what the tests exercise. The symbolic constant resolves to the same view the number does today, so the tests' behaviour does not change.

Other tests and at least one binding class and an adapter carry the same kind of literal. They get the same treatment with matching names. Where a class has no R import yet, it needs one. After the swap, I should check that each name really resolves to the view the number pointed to, probably by comparing against the generated R. No new test is needed. The existing assertions on the server's alias state and on the adapter counts already show whether the right views were hit.